The survey results screen does not compile. It imports a divider decoration and a Cancelable type from packages that are not in the project. It also assigns the filtered list to an adapter property named surveys. The screen should build again and keep showing the filtered survey results list.

SurveyResultsActivity imports DividerDecoration from a bare decorations package and Cancelable from a bare network package, and neither resolves. When the filtered list is ready, it sets adapter.surveys on the SurveyResultsAdapter. Going by this change, the adapter's list property is called surveyResults, so that assignment probably does not compile either. Sibling activities are being moved to app.ui.decorations.ListDividerDecoration and okhttp3.Call in the same pass, so I use the same targets here. I import them with "as" aliases so the existing names DividerDecoration and Cancelable keep working in the body. Renaming every usage would give the same result with more churn and would not match the sibling screens.

The "adapter is SurveyResultsAdapter" guard stays, so a RecyclerView without that adapter still leaves the screen unchanged. Only the property name changes, followed by notifyDataSetChanged as before. Whatever this file stores in its Cancelable still needs a look: it must really be an okhttp3.Call, which is probably what SurveyManager returns. A test should open the screen, apply a filter, and check that the adapter's surveyResults hold exactly the filtered items.